Two problems in the price-history screen. Opening the activity any other way than a plain-text share leaves the shared text missing, and it should instead show the usual "别闹，不要调皮！" log message. Also, chart dates are one month off for every year except 2016, because Date.UTC months in the fetched page count from zero. All years must be corrected the same way.

Today sharedText is only assigned inside the ACTION_SEND / text/plain branch, so any other launch leaves it null. Later code that inspects the text probably calls a method on it before it can reach the "--->别闹，不要调皮！" path. I'd rather start the field as an empty string than add null checks at each use: an empty text naturally fails the product-link checks and falls into the existing playful message. The comment needs to say "empty" instead of "null". Even a text/plain ACTION_SEND without EXTRA_TEXT can reset it to null through getStringExtra, and that is worth a look.

The date parser adds one to the month only when the year is 2016. That looks like a fix made for one sample page. Since the source uses Date.UTC, months are zero-based in every year, so the shift should always apply. The tests should share with null text through an ACTION_MAIN intent and expect the log to end with that message. The fixture data should move to a non-2016 year such as 2017, so the unconditional shift is exercised.